When no Cronet engine is available, the factory's fallback data sources ignore the request properties set on the factory. Headers set through the factory are silently dropped on devices without Cronet. Fallback sources should send the same request properties as Cronet-backed ones.

Today, when `engineHolder.engine` is null, `createDataSource` returns whatever the fallback factory builds, and the comment admits that neither `requestProperties` nor the timeouts are applied. The fallback factory is held in a field named `transferListener`, which is an unclear name for what it does. Cronet sources all share the live `requestProperties` object. The fallback source never sees it, so any header configured on the factory is lost on that path. My fix is to take `requestProperties.getSnapshot()` and copy each entry onto the new fallback source with `setRequestProperty` before returning it.

Timeouts still do not carry over, so I update the comment to say that. One edge case is that the copy happens once, at creation. Properties changed on the factory afterwards reach existing Cronet sources but not fallback sources already created. A similar factory elsewhere needs the same treatment. A test should build the factory with a null engine, set a property, create a source and check that its requests carry that header.